On devices below API 29 there is no Android 10 socket adapter, yet the candidate list still appears to carry an empty slot for it. That slot reaches the isSupported() check and can crash platform setup. Absent adapters should simply be skipped, keeping the stated priority order.

AndroidPlatform builds its socket adapter candidates from an array whose first entry is android10SocketAdapter, which the comment says is built only on API 29+. The other three entries wrap playProviderAdapter, Jdk9SocketAdapters and BouncyCastleSocketAdapters in StandardSocketAdapter, so they are never null. ArrayUtilsKt.of probably copies the array as-is, so on older devices a null reaches the loop. There it is cast to SocketAdapter and isSupported() is called on it, which would throw a NullPointerException. I'll switch to ArrayUtilsKt.filterNotNull, the same null-dropping helper RouteSearchScreen now calls for its text parts. I prefer that to adding a null check inside the loop, because the filtering step right after then only sees real adapters.

Order must stay the same: the Android 10 adapter first when present, then the three standard ones. The resulting ArrayList is still iterated the same way. I still need to confirm that the helper's return type matches the ArrayList declaration here. A test should cover two cases. On a pre-29 setup, with a null Android 10 adapter, building the adapter list must not throw and must contain only the supported standard adapters. On 29+, the Android 10 adapter must still come first.